When creating a meeting, the "choose receivers" button always opens the member picker. That is only right for unions of type 1. Organisations of other union types need to pick classes as meeting receivers, so they can reach the right audience when scheduling a meeting.

Today the tvChooseReceiveMember click handler in the create-meeting screen always calls ChooseInsideNoticeReceiveMemberActivity.startActivity(mActivity, true), whatever the user's organisation is. The result comes back over RxBus as a ChooseMemberEvent, which initEvent handles. For identities whose uniontype is not 1, a member list is the wrong choice. They target classes, and the selection is probably meant to go out as pushclass. I want to branch on UserHelper.getIdentity().uniontype. Type 1 keeps the member picker with the true flag. Every other value opens ChooseClassActivity through Utils.startIntent. I am reusing the existing class picker rather than adding a mode to the member picker, because that picker already does this job elsewhere.

I still need to check a few things. Does ChooseClassActivity post a result that initEvent actually handles? Does the submit code send the class ids as pushclass rather than pushuserids? What happens if getIdentity() returns null? The comment above the handler should also say which picker each union type gets. Tests should cover both paths. A type-1 user must land on the member picker, as NoticeTest already expects. A user of any other type must land on ChooseClassActivity, and the class they pick must be stored on the created meeting.